When the splash screen finishes, it passes a hard-coded numeric resource id, 2130771980, as its exit animation. That number can point at the wrong resource or at nothing once resources are regenerated. The fade-out exit should refer to the animation by its resource name so it keeps working.

In SplashDelayedTask, the branch that finishes the activity sets the result to -1, which is Activity.RESULT_OK, and calls finish. It then calls overridePendingTransition(0, 2130771980): no enter animation, and an exit animation given as a raw integer. That integer only has meaning for one particular build of the generated R class. If resource ids are reassigned, the call quietly picks up a different anim or fails at runtime. The fix is to reference R.anim.alpha_out, which means importing com.talvono.appstore.R into the splash package. I am assuming alpha_out is the fade-out the number was meant to resolve to. That needs a check in the anim resources, and the file must exist there or the build fails.

I am leaving the setResult(-1) literal alone. It is a framework constant, not an app resource, and its comment already explains it. The enter argument of 0 stays as well. This is a compile-time guard more than a behavioural change. A useful test is that the splash closes with a fade and that the project compiles against the real R.anim entry.